The ad code on the my-work screen, and in several other screens, calls the Google Mobile Ads classes through unclear one-letter type and method names instead of the library's documented public API. That makes the ad setup hard to read, since one overloaded name is used for setting the unit id, attaching a listener and starting a request. It may also not build against the published Play Services ads library. The screens should use the documented API, with banner loading, interstitial loading and the "show if ready, otherwise continue" behaviour left exactly as it is now.

Right now Activity_MyWork declares interstitialAd and fullAd as com.google.android.gms.ads.f. It builds requests with new com.google.android.gms.ads.d().a(). It calls a(...) with three different argument types: a String for the ad unit id, a listener, and a request. In openWork, d() checks readiness and f() shows the ad. The banner AdView is also loaded through a(...). Every meaning hangs on the argument type, so a reader has to work out each call. Any library build that exposes only the public names would break these calls.

Each call maps onto the public API one to one. f becomes InterstitialAd, and d().a() becomes AdRequest.Builder().build(). a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd, on both InterstitialAd and AdView. d() becomes isLoaded and f() becomes show. I'll import AdRequest and InterstitialAd next to the existing AdView import. I'm only renaming, not restructuring. The call order stays the same: unit id, then listener, then load for interstitialAd, and unit id, toast, listener, load for fullAd. The "please wait ad loading..." toast keeps its raw duration of 100. In openWork, the ad is still shown only when interstitialAd is non-null and loaded; otherwise allowAutoAd is set to false and the fallback path runs as before.

The same pattern appears in Activity_Frame, Activity_FinalImage, Activity_SplashScreen, Activity_Home, Activity_MyWorkView and FinalImageHomeListener, so they need the same translation. Any code that touches these fields, such as FinalImageHomeListener reading activity.fullAd, has to call isLoaded and show as well. WorkAdOpenListener, WorkAdCloseListener and the other listener classes probably extend the ads AdListener type. I still need to check whether they override callbacks under short names that should become onAdClosed, onAdLoaded and similar; if they do, they would quietly stop firing.

The first check is that the project compiles against the ads library with these names. After that, a test should confirm that openWork shows the interstitial when it reports loaded and takes the normal open path otherwise. It should also confirm that each interstitial gets the google_full_id unit id and its listener before the request is sent on this screen.